The LoginUiUtils helper object covers only the sky panel. It has no entry point for the sign-in screen or for a column's loading placeholder, so callers that reach composables through it cannot show either one. Both should be available there under plain names, as the other helpers are.

LoginUiUtils currently exposes skyContent. It takes the composer and changed flags explicitly and draws SkyDetectionBanner for a view model and form factor. Nothing in the object reaches LoginScreen or PlaceholderBlock, even though callers look these up here. The sign-in form and its sign-up twin now exist as real composables in LoginScreens, so what is missing is only a thin forwarding layer.

I won't copy skyContent's hand-threaded Composer/changed signature. I'll add @JvmStatic functions annotated @Composable, loginScreen(viewModel) and placeholderContent(), that simply call LoginScreen and PlaceholderBlock and let the compiler supply the composer. This matches the new loginContent in AppUtils and onboardingContent in IconContent. Because these are one-line delegations, the main risk is pointing at the wrong screen. A test should check that loginScreen renders the sign-in title and button rather than the sign-up ones, and that placeholderContent composes without needing a view model.